Observers of Resource results across the app compare status against bare literals: -26 means still loading and 200 means success. These magic numbers are easy to mistype and hard to read. Every screen should check loading and success by named values from Resource instead.

In MessageListFragment, getMsgList observes getMsgConversationList. It returns early when the resource is null or its status is -26, which a nearby comment calls loading. On any other status it stops the swipe spinner. It replaces the list only on 200, so an error keeps the previous rows. The meaning of -26 lives only in comments, and the same pair of literals is repeated in many fragments, activities, a dialog's switch and a Kotlin popup.

I'm giving these numbers names on Resource, LOADING and SUCCESS, and importing Resource here. Putting them on the type that owns status is better than per-class constants, because every caller sees one definition. They must be compile-time constants so BindPhoneDialog can keep using them as switch case labels. Their values have to stay -26 and 200, so behavior doesn't change.

The branches themselves stay exactly as they are. Other callers that still use the literals need to be updated too. A test should check that each constant keeps its old numeric value.